Activities such as the CMS page screen still log through the old unnamed logger and extend the old unnamed base activity. They should log through Timber and extend the base activity in fr.belveno.scene.base, so the app uses one logging facility and one base class everywhere.

CmsPageActivity imports AppLogger and BaseActivity from the unnamed package. In openMe() it logs its call arguments with AppLogger.log. It declares that no login is needed by overriding getNeedLogin() to return false. The other activities in this move, among them CategoryBrandsActivity, WebviewActivity, CmsHomePageActivity and SplashActivity, get the same treatment. The new base class declares needLogin as an overridable property rather than a getter function, so a getNeedLogin() override will no longer compile against it. I override needLogin with a getter that returns false, which keeps the same meaning.

For logging, AppLogger.log maps to Timber.d, and the message string stays as it is. I still need to check that a Timber tree is planted in debug builds, or these calls will print nothing. The other CmsPageFactory and ScreenState imports stay on the unnamed package. A test should confirm that CmsPageActivity still opens without login and that openMe still starts the activity.